Chocolate no longer compiles against the special-food product base class, which other products like Salt and Honey are also being brought in line with. It overrides members no supertype declares, takes a non-null string for analysis input, and lacks the required edit item count. It should build and satisfy that contract.

Chocolate marks score, hiddenNutritionFacts and keyNutritionFacts as override, and implements getAnalysisItems(context: String). The SpecialFoodProduct contract now declares getAnalysisItems(input: String?) returning a nullable list, plus an abstract editItemCount property. So the non-null parameter no longer matches, and the edit count is not implemented. The three overrides probably fail because neither SpecialFoodProduct nor NutritionItemProvider declares them; I still need to check NutritionItemProvider. I could re-add those members to the base class instead. But Salt and Honey are dropping their own stray overrides, so keeping them as plain members is the consistent direction.

I'll drop override on those three properties and keep their values unchanged. getAnalysisItems will take a nullable string and still return null. editItemCount will return 0, since Chocolate seems to expose no edit items; that deserves a look. getNutritionFactsFor stays an override. Callers that reach score or the fact arrays through a base-type reference need checking. A test should pin down that a Chocolate instance has an editItemCount of 0 and that getAnalysisItems(null) returns null. It should also check that keyNutritionFacts keeps Cacao, Sugar, SaturatedFat in that order.